The ViewInjector classes expose inject and reset only as static methods with no common type, so nothing can hold or call them uniformly. This includes PrevisioneSmallView's injector and those for the activity, fragments, adapters' view holders and views. Each injector should be usable as an instance of ButterKnife's injector contract, typed to its target, so binding and resetting go through one interface.

Right now PrevisioneSmallView$$ViewInjector is a plain class with static inject(Finder, PrevisioneSmallView, Object) and static reset(PrevisioneSmallView). inject binds the five fields through findRequiredView, and reset nulls them. Because they are static, the only way to reach them is through the class name. Nothing can keep a typed handle or cache one. I'll make the class implement ButterKnife.Injector parameterized on PrevisioneSmallView and turn both methods into instance methods with the same signatures and bodies. Binding behaviour, the required-view checks and their field-name messages stay exactly as they are. The generic parameter is what lets the compiler check the target type instead of casting.

The same conversion applies to every other $$ViewInjector: MainActivity, SituazioneFragment, AvvisoFragment, PrevisioneBigView, and the Browsing, Burrasca, Meteo and Preferiti view holders. If any is left static it will not satisfy the interface. Whatever looks these classes up and calls them statically probably has to instantiate them instead, and that still needs a look. A test should inject into a PrevisioneSmallView through the Injector interface, check that all five fields are set, then call reset and check they are null.